The calendar has no shared place for the tips kept in the user database. The tips configuration screens need one object that lists tip groups and tips and stores which of them are switched on or off. It should be easy to reach from any screen, and it should be cheap when tips are never opened.

CalendarApp's onCreate starts CUIProxy and RequestManager, and nothing else about tips. The new tips screens need a TipsManager: the group list toggles groups through setGroupShown, and the pager adapter saves tip states through saveTipsShown. Both screens reach the manager by casting the application context to CalendarApp. So the application should own a single instance. Building it in onCreate would cost startup time for users who never open tips. I make it lazily in a synchronized getter, though TipsPagerAdapter fetches it on the calling thread before it starts a background thread to save asynchronously.

TipsManager holds no state of its own. It looks up the database through WidgetDataManager on each call, so one shared instance is fine. The main edge case is two threads reaching the getter at the same moment, and the synchronized getter covers that. A test should check that getTipsManager always returns the same instance, including when called from several threads.